Broadcast actions, extra keys and message codes are written as raw string and number literals across the library's sender and receiver code. A typo on either side fails silently, and a rename means hunting down every copy. They should each be defined once and shared.

Right now BroadcastUtils builds its device-state intent from the literal "net.torvelin.action.bluetooth.le.device.state", with the state value under "net.torvelin.extra.bluetooth.le.device.state". It sends the top-button change as "net.torvelin.action.bluetooth.le.base.top.btn.state.change". PermissionsUtils, BluetoothUtils and the instruction classes such as ChangeRhythm and ChangeSpeed repeat the same kind of literals. PermissionsUtils even hardcodes message code 100 next to a comment telling receivers to handle it. Nothing ties a sender to its receiver except matching text by hand.

I'll move these into shared holders in the lib's port package (Actions, Extra, Messages) and reference them everywhere. That is better than a private constant per class, because the receivers and the service need the same names. Some scan actions use an "net.wl.smartled" prefix rather than "net.torvelin". Each constant must keep its exact current string value, or existing receivers and manifest filters stop matching. The default values in getIntExtra and getBooleanExtra stay as they are. Receivers, the service and any manifest entries probably still need a look. A test should assert that each constant equals the old literal.